Opening a saved CV can crash when one of its sections was saved with no list at all. In that case the section is stored as the text "null", and loading it back gives nothing to turn into a list, so the load task fails before the CV is shown. This affects references, experience, education, achievements, skills, publications, projects and additional info alike. Loading should treat a missing section the same as an empty one, so the CV opens with that section blank and the other sections are restored as usual.

The load task reads each section's stored JSON string from cvEntity, for example refModelData, wkModelData, eduModelData and so on. It parses each one with Gson into a typed array, such as ReferenceItem[] or ExperienceItem[]. It then wraps that array with ArraysKt.asList, copies it into a new ArrayList, clears the old list's items and assigns the new list. The existing comment already states the problem. Gson turns "[]" into an empty array, but "null", which saveData writes for a missing list, comes back as a null array. Passing that null straight into ArraysKt.asList fails, so any CV where one section was never populated cannot be loaded.

The cause is the gap between what is saved and what the loader expects. One option is to change saveData so it always writes "[]". That would stop new bad records from being written. It would not help CVs already stored with "null", and those need to open too. So the loader itself has to tolerate a null result. I want the smallest fix that keeps the current flow intact: when Gson returns null, substitute an empty array of the same element type, and leave everything else as it is. The ArrayList construction, the clear-then-assign order and the per-section null checks on the holder objects all stay the same. I could instead wrap the parse in a try/catch or skip the section entirely. Skipping would leave the previous CV's items in the holder, which is exactly the stale-data situation the clear-before-assign comment is meant to avoid. Substituting an empty array keeps that behaviour: the old list is cleared and the section ends up empty.

The same pattern repeats for all eight sections, and each needs its own guard with its own element type. That means ReferenceItem, ExperienceItem, EducationItem, AchievementItem, SkillItem, PublicationItem, ProjectItem and AdditionalItem. Missing any one of them would leave that section still able to crash the load. I apply the fix inline at each call site rather than introducing a shared generic helper. The file is written section by section with explicit types, and an inline conditional keeps each block readable without reshaping the code.

There are edge cases to keep in mind. A null or empty column string from the database probably also makes Gson return null rather than throw, so it is covered by the same guard. That is an inference about Gson's behaviour I still want to confirm. Malformed JSON would still throw, and I am not trying to handle that here. It is a different failure, and silently discarding corrupt data is a separate decision. Elements inside a valid array that are themselves null are also outside this fix.

Nothing else in this file should need to change. I still want to check whether any other code path parses these same columns with the same pattern, because it would have the same problem. I also want to look at saveData, to see whether writing "null" is intended.

A test should pin the behaviour per section. Build a cvEntity where one section's data is "null" and the others hold real arrays. Run the load and assert that it completes, that the null section's items are an empty ArrayList, and that the other sections contain the expected items. A second case should pre-fill a holder's items and load "null" into it, to confirm the old items are cleared and not kept. A third should check that "[]" still yields an empty list.